When no user is stored, the AuthDao current-user reads fail with a generic Room empty-result error. Screens can't tell that apart from any other failure, so they show an error alert. The app should instead send the person back to registration when no stored user exists.

Two Single queries in AuthDao_Impl treat a missing row as an error. One is the variant of checkCurrentUser that errors on absence, and the other comments that it differs from checkCurrentUser and currentUser. Each throws EmptyResultSetException with the query text. Any request that depends on the stored user passes that exception through to the view. The base activity and fragment can only treat it as an unknown throwable and show its message in an alert. Matching on EmptyResultSetException itself would be too broad, because other DAOs, probably including StoreOffersDao_Impl, can raise it for ordinary empty queries.

So I'm throwing a dedicated NoUserException that extends EmptyResultSetException. The message stays the same, and any existing catch of the Room type keeps working. BaseMvpActivity and BaseMvpFragment map it to goToRegistration, checked before the ApiException branch. The handling of code "8" still needs a look for consistency. A test should pin down that an empty user table makes both Singles emit NoUserException and that showError then routes to registration.